Typing in the "to" date field can crash the app while the text is not yet a full MM/dd/yyyy date, because the comparison with the "from" date runs on every edit. Text that does not parse should simply be skipped, with no crash and no comparison.

The watcher builds a SimpleDateFormat for MM/dd/yyyy and parses both the to and from fields on each text change. The one-argument parse throws ParseException on text it cannot read, such as a half-typed date or an empty field. Unless something around it catches that, the app probably crashes. The code only checks fromDateStr for null, and then calls toDateStr.after() directly. I want both values to be null when they don't parse, and I want to check both before comparing.

The two-argument overload taking a ParsePosition starting at 0 fits best. It returns null on failure instead of throwing, so a plain null check covers both fields and I avoid wrapping the block in a try/catch. Parsing stays lenient, as the existing comment says. This overload also doesn't require the whole string to be consumed, so trailing characters are ignored, and a short year that is still being typed can still parse. Equal dates still take the toast branch because after() is strict.

A test should cover an unparseable or empty to field and an unparseable from field, and check that neither crashes or reaches the comparison. It should also check that valid dates still behave as before.